The JSON feature code, which builds a feature from a record, walks its properties and geometries, and writes it, is hard to read and review. Many calls store results in unused variables cast to ResultTuple. The loop-body handle accessors have numbered names that don't say which loop body they bind. The join-exclusion test reuses generic names like check1 and differs1. I want this code easier to follow, with every call kept in the same order and the feature it produces unchanged: type, id, properties, geometry, join handling and geometry collection.

Today almost every call made only for its side effect is written as an assignment, such as result = (ResultTuple)tupleCall12(...) or result3 = (ResultTuple)fastElements40(...). None of those variables is read again. Methods that end with ResultTuple.EMPTY_TUPLE also store it in a local first and then return the local. Some names are reused in neighbouring blocks, so result and result1 appear several times in one method at different scope levels. You have to check each one to confirm nothing reads it.

The casts are not quite free. Each one tells Java that the callee returned a ResultTuple. If a callee such as add57 or tupleCall41 returns something else, the cast would fail at run time even though the value is thrown away. Those values are never used, so I will call these methods as plain statements. The arguments and call order stay exactly as they are. The only possible difference is that a cast which might have failed no longer runs. I think that is what these call sites always meant, but I still need to check what the callees really return. If one of them can return a non-tuple, this change turns a failure into a normal return, and I want to know that before I treat the change as purely cosmetic. The early and final returns will hand back ResultTuple.EMPTY_TUPLE directly.

The handle accessors handle8, handle9, handle12, handle16 and handle18 each look up a Linkage cell and findStatic a specific loop body: __loopbody_, __loopbody_2, __loopbody_3, __loopbody_4 and __loopbody_5. I will name them after what they iterate: fieldLoopBodyHandle, mappedFieldLoopBodyHandle, joinedRecordLoopBodyHandle, propertyLoopBodyHandle and geometryLoopBodyHandle. The cell numbers, method names and type descriptors stay the same. Only the private method name and its single call site change. I won't touch the loop bodies' own names. They are tied to @Parent annotations and to the findStatic strings, so renaming them would mean changing lookup strings as well.

In the join branch, check1 carries one meaning through three tests: this join should be left out of the properties. I will rename it leaveOut. The helper flags get names that say what they test: ddJoinPrefix for the index_of_seq comparison with 1, hasTable for the non-null intermediate table, and enumerated in the enumerator check. The short-circuit structure must stay exactly as it is. Each later test runs only when leaveOut is still false. The intermediate table is still stored in slot 5 before internal_table? is read back from it. An unset table still stops the chain before internal_table? is sent. I will also drop the redundant (Object)null casts in the resetEnv calls. The argument is already Object, so overload resolution is unaffected.

Nothing outside this class should need to change, because every renamed accessor is private. I still need to search the project for other uses of the old handle names to be sure. Scoping needs care. Once the redundant locals are gone, no duplicate-name shadowing is left, and the code should still compile cleanly.

Tests should pin down the output rather than the structure. A record should still produce a feature with type, feature type, URN id, properties and geometry. Unset field values should still be skipped. Unmapped geometry fields should add their own value, while mapped ones add only the values of the mapped fields. A :follow join with a non-simple result, a name starting with dd!join, and a join through a non-internal table should each be left out, and other joins should become ropes of URNs. Enumerated values should still be written as strings. Both property_names_and_values and geometries should still call the caller's loop body once per item, and not at all when the geometry collection is unset.